The SDK tests assert bare numbers: the Snapchat share request code 84001, status codes 102 and 103, and login types 1, 2, 4 and 9. The SDK already names these values, so the tests should check against the SDK's own names. Then they read clearly and keep working if a value changes.

Right now the Snapchat share test checks that the Creative Kit intent was started for result with request code 84001, a bare number. The number is correct, but nothing ties it to the SDK's own definition. Other tests do the same thing with status codes 102 and 103 and with the login type sent in "tsfclzu". If the SDK moves a code, the tests fail for no good reason, or they keep checking a stale value. I'll compare against ZdzqConstants instead, which the tests already use for LogoutReason. For this test that means a named Snapchat image-share request code. I'll probably need to check that it exists in ZdzqConstants, or add it there and use it where the SDK starts the activity.

I'll leave the package, type and EXTRA_STREAM checks alone. Status codes compared against Integer-valued results stay wrapped in Integer.valueOf so assertEquals compares objects, as it does today. Type checks against getInt can compare ints directly. The tests should still pin the exact request code the SDK uses. That holds only if the SDK itself starts the activity with the same constant.